Failures in the REST user adapter's request handling are hidden today. If loading the server key during the handshake throws, the adapter can stay stuck marked as "in request". If decrypting a response fails, the error is only logged and the caller carries on with a bad result. Retry signals are also swallowed by a catch-all handler. Callers need these failures to surface reliably.

Today, when there is no user key, the adapter sets inRequest to true, calls loadServerKey(masterServer), and resets the flag only after a normal return. Any exception leaves inRequest true, which probably blocks or skews later requests. I will put the reset in a finally block so the flag is cleared on every path. In the decryption block, JSONException and CryptException are only logged. Execution then continues as if r.setJson had succeeded. I will log and then throw a ClientException(2, "SystemDecryption failed", 6003) from both branches so callers learn that decryption failed. I am reusing the exception type and arguments rather than inventing a new signal, though whether that code fits other handlers still needs a check.

Further down, a catch of Throwable logs at FINE and drops everything, RetryException included. Narrowing the Throwable catch would be riskier. Instead I will add a RetryException catch ahead of it that rethrows, leaving the other behaviour unchanged. Tests should pin down three things. First, inRequest is false after loadServerKey throws. Second, malformed or undecryptable payloads raise a ClientException with code 6003. Third, a RetryException from that inner block reaches the caller.